The code base has two observer base classes for API calls that do the same job, and the time helpers have vague names. formatTime and parseTime actually handle dates, and currentTime returns seconds. Callers pick between the overlapping options inconsistently and misread the units. RecommendManager should use the one shared observer and clearly named time helpers. Its behaviour should stay the same.

RecommendManager subscribes to two requests with anonymous ApiObserver subclasses. One is book_read_rank through getService().request. The other is last_read_update through ApiClient.fetch, whose onNext passes the String response to handleUpdateTime. The RecommendCache constructor stores timeStamp through TimeUtils.formatTime and time_version through TimeUtils.currentTime, and getDate turns timeStamp back into a Date with TimeUtils.parseTime. In other files the same renames happen together: MainActivity and SearchActivity drop their ApiObserver import and keep EmptyObserver, and ReadHistoryAdapter and SearchActivity move from currentTime to currentSeconds. So ApiObserver probably goes away, and RecommendManager needs the same treatment.

Here I switch both subscriptions to EmptyObserver and keep the overridden onSubscribe and onNext bodies unchanged. I still need to check that EmptyObserver declares the callbacks these subclasses override, such as onSubscribe(a.a.c.c) and onNext(Object). I also need to check that it does not add error handling that the old observer lacked. I move the cache to formatDate, currentSeconds and parseDate. The key edge case is that parseDate must read exactly the format formatDate writes. Caches already saved on disk hold timeStamp strings written by formatTime. If the format changed, getDate could fail on them, so the pattern should stay the same. A test should round-trip a RecommendCache through toJson and back, check that getDate matches the date it was built on, and check that time_version is in seconds.